LifecycleBindingObserver is written against unclear single-letter names (a supertype `to`, a method `a`, an event type `Lifecycle.a`, a state getter `tV()`) instead of the real androidx.lifecycle API. It should implement the standard lifecycle observer contract so it builds against AndroidX and reacts properly to state changes.

Today the class extends something called `to`. It overrides `a(source, event)` taking a `Lifecycle.a`, and it reads the state through `source.lifecycle.tV()`. None of these match the androidx.lifecycle types the file already imports. That means it probably won't compile or register as an observer at all. The logic itself is sound, and I want to keep it as it is. It checks DESTROYED first and cancels `job` and finishes `binding`. Below `binding.minState` it pauses the dispatcher. Otherwise it falls to the else branch.

The fix is to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The state should come from `currentState`, so the enum comparison against `minState` keeps its meaning. LifecycleResumeObserver needs the same renaming, so the two stay consistent. Both need the new import. A test should drive a lifecycle owner through its states. It should check that moving below minState pauses, reaching or passing minState resumes, and destroy cancels the job and finishes, not pauses.